The support screen's code is harder to read than it should be. It spells out the full package path for every resource reference. It uses raw string literals for the standard Android intent action and extras. It boxes the toolbar title resource id by hand and keeps a throwaway local variable for the host activity. I want this cleaned up so the screen reads like ordinary Android code, with no change in behaviour. The contact email intent and the toolbar title must work exactly as they do today.

Right now `SupportFragment` inflates `fragment_contacts` and reads `support_email` and `menu_support` through the fully qualified `ru.torritra.torritra.R`. The email button builds its intent from the literal strings "android.intent.action.SENDTO", "android.intent.extra.EMAIL" and "android.intent.extra.SUBJECT". In `onResume` it declares a `MainActivity` local before it knows the host is one, casts into it, and passes `Integer.valueOf(...)` to `setToolbarTitle`. None of this is wrong at runtime, but it is noisy and easy to mistype.

I'll switch to the short `R` name. The file needs an import of the project's `R` class for that, and I still need to check whether one is already there. The literals become `Intent.ACTION_SENDTO`, `Intent.EXTRA_EMAIL` and `Intent.EXTRA_SUBJECT`, whose values are exactly those strings, so the intent doesn't change. In `onResume` I'll cast inline inside the `instanceof` check and pass the plain int id. If `setToolbarTitle` takes a boxed or nullable Integer, autoboxing still covers it. I should confirm the parameter type, though it probably compiles either way. The null check on the activity and the rule that only a `MainActivity` host gets a title both stay. I'm leaving the `setType` followed by `setData` pair alone. That would be a behavioural change, and it is outside a tidy-up. `SocialButtonListener` gets the same treatment: an imported `ContextCompat`, no `launcher` local, and an inline `INSTANCE` initializer.

A test should check that the email button still fires an intent with action SENDTO, a "mailto:" data URI, the support address in EXTRA_EMAIL and the subject "Tipora support". It should also check that resuming inside `MainActivity` sets the title to `menu_support`, and that resuming under any other host does nothing.